Layout helpers such as margin setters are called through several different adapter classes in the binding code, for example ViewAdapters, ViewBindingAdapter, BackgroundBindingAdapter and ViewBindings. This makes the binding code hard to follow and maintain. All view layout and visibility calls should go through one shared adapter class.

In ArticleSummaryBinding the root layout's margins are set through ViewAdapters.setTopMargin and ViewAdapters.setBottomMargin. Sibling bindings reach the same kind of helpers through other classes: ViewBindingAdapter, BackgroundBindingAdapter, ViewBindings and ListBindingAdapters. So there is no single obvious home for view layout helpers. I am moving the margin, size and visibility calls listed below to app.binding.adapters.ViewBindingAdapters, and adding that import in each file except BottomSheetBinding. The argument order and the dirty-flag guards stay as they are, so only the target class changes. Calls that are not about view layout stay where they are: ListBindingAdapters.setCoverImage and BindingAdapters.setText.

This file only needs its two margin calls switched. The work across the project is in the other bindings: ImageLabelBinding, TitleBinding4, ReadingProgressBinding and others. ViewBindingAdapters must expose every helper those files use. That means the margin setters, setBottomMarginRes, the height and width pixel setters, setLayoutHeight, setVisibleIfTrue and setGoneIfTrue. Each helper needs the same null and zero handling as the version it replaces, which still needs a look. A test should check that top and bottom margins on rootLayout still come out the same.